When the encrypting content provider receives a URI it does not know, it fails inside the URI-match object rather than rejecting the request itself. Query, insert, update and delete should refuse unknown URIs with an IllegalArgumentException naming the URI, as content provider callers expect.

Today `AppUriMatch` sets `isRecognizedMatch` only when a table name is present. The matcher's default branch builds an instance with a null table, null base URI and mime type, and `isIdUri` false. So the first accessor that calls `checkRecognized`, usually `getTableName`, fails for an unknown URI. That is probably an internal state error, not the argument error a ContentResolver caller would expect. The provider has no clean point at which to reject the request.

I will mark every instance as recognized and let `getTableName` return null for an unmatched URI. In `EncryptingLevelUpProvider`, one private helper will test for a null table and throw IllegalArgumentException("Unknown URI " + uri). Query, insert, update and delete will all go through that helper. I am not catching the accessor's exception at each call site, because a null test is plainer and gives one message in one place. The matcher's comment on the default branch needs updating. Any other callers of `getTableName` or `isIdUri` still need a look, since they will now see null or false instead of an exception. Tests should check that each of the four operations throws IllegalArgumentException on an unknown URI, and that an unmatched match returns a null table name without throwing.